Picking a row in a bottom sheet from the shell tests does not act like a real finger. The helper forces a layout size and calls performClick on the row. Clicks that work in the test could fail on a device. Rows should be chosen by a touch at their place, as a user would.

Today pickRow finds the RecyclerView in the latest showing dialog and checks the adapter's item count. It then measures and lays the list out at a fixed 320 by 480 and calls performClick on the row's itemView. That skips the whole touch path. It also pushes its own layout instead of using the one the dialog really produced, so a row that is not laid out or not reachable still gets "clicked". I want the helper to return false until the real layout holds a view holder for that position. It should then deliver a touch through press, the same helper the settings test now uses for its sheet rows.

Returning false when there is no view holder yet lets callers wrap it in waitFor, which is how the profile test will use it for the gender sheet. I drop the item-count check because a present view holder already implies it. The Kotlin settings test gets the same treatment, and the tests should confirm the stored result, such as the notification setting and gender id, not just the row text.